The door device dialog still declares its binding as a generic image-grid type, not the binding for its own sound-and-light alarm result layout. Its checkbox and icons should be reached through a binding whose fields and item type match this dialog's layout.

Right now DoorDeviceDialog keeps a private field typed as ImageGridBinding. That type does not describe this dialog's layout. The layout has nine alarm icons, a checkbox two-way bound to the dialog's checked ObservableField, and an item of type DoorDeviceDialog. The generated binding for that layout exposes iconOne through iconNine, checkBox, and setItem(DoorDeviceDialog). Its inverse listener writes the checkbox state back into item.checked. So the field and the import need to switch to DeviceSoundLightAlarmResultBinding. I change only the declared type; I don't keep the grid binding and cast it.

The wiring code that inflates the binding and calls setItem probably also needs updating to the new type. Any use of the old binding's fields still needs a look, because the new class orders its constructor arguments positionally, with checkBox before iconNine. A test should check two things. Toggling the checkbox should update checked when an item is set. When the item is null, the change should be dropped quietly.